The background media screen asks the backend for its list of background media, but the list never reaches the open background media adapters. The tabs stay without data after a successful load. When the list arrives, those adapters should receive it. A failed load should leave them untouched and not fail the screen.

In onCreateView the fragment builds the background_media.json request and wraps a freshly constructed EventCenter in a UserCallback as the result handler. EventCenter is otherwise used through static calls such as sendWithExtras. It is unclear what a bare instance does with a MediaCollection result, and nothing broadcasts the list to the adapters. I will give the request a small dedicated ResultCallback<MediaCollection> in app.ui instead. On success it puts the collection as Serializable under "backgroundMediaData" and sends "backgroundMediaDataLoaded" through EventCenter.sendWithExtras. If there is an exception or a null result it sends nothing. I prefer this to adding callback behaviour to EventCenter itself, because that class is a shared event hub. The local variable can keep its name.

The tabs setup in the same method calls the helper on BackgroundMediaControlModel as applyToFragment. I still need to confirm that an attachTo name exists on the model, and that the adapters listen for exactly this event and key. A test should check three cases. A successful result sends one event carrying the collection under that key. An exception sends nothing. A null result sends nothing.